LaunchActivity cannot yet get hold of its LaunchState view model for variant 10. We need a way to obtain that view model from whichever store owner the variant picks, built from the launch intent's extras and the service bundle that Koin supplies. It must survive configuration changes, so that the launch routing is decided only once per launch rather than again on every rotation.

The file already models each variant as a small function object. ActivityOwnerAction, for variant 22, returns the activity itself as the ViewModelStoreOwner. Nothing yet turns an owner into a LaunchState instance. LaunchState takes the intent extras and a ServiceBundle5, so the default ViewModelProvider factory cannot build it. I'll add a callable class that takes the activity, an owner supplier and the variant number, and implements () -> LaunchState. That matches the existing style. Inside it I'll build a factory with the viewModelFactory/initializer DSL and pass both owner() and the factory to ViewModelProvider. Going through the provider, rather than constructing LaunchState directly, is what keeps the instance in the owner's store across recreation.

I'll pull ServiceBundle5 from GlobalContext.get() instead of using a Koin viewModel delegate, because the owner is chosen at runtime and the class is not a Koin component. The extras are read with intent?.extras, so a missing bundle passes null through. The variant field is stored but, by these lines, unused. Tests should pin down that two calls against the same owner return the same instance, and that Koin must have ServiceBundle5 registered before the call.